The generated view-binding classes for our fragment layouts, such as the outer save-button and GPS-location screens, implement an interface named a_2 and look up child views through b_2.a. Both come from a z3 package whose names say nothing. Anyone reading or debugging these bindings has to guess what that package does. The bindings should use the standard AndroidX view-binding types so they are readable and consistent with normal Android tooling.

Each binding class implements z3.a_2 and calls b_2.a(rootView, id) inside a labelled missingId block. The lookups run in order, and the first null result breaks out of the block, so later views are not checked. From the way it is used, b_2.a is probably a find-child-view-by-id helper, and a_2 is probably the binding interface that exposes getRoot. That matches ViewBinding and ViewBindings.findChildViewById in androidx.viewbinding. I'd rather point at those library types than rename the z3 classes to clearer names, because a renamed copy still has to be maintained by us, and readers already know the AndroidX API. The androidx.viewbinding dependency probably still needs confirming in the module's build setup.

For this class the change swaps the two imports, the implements clause and the three lookups, leaving the labelled-break control flow as it is. The behaviour I need to keep is that the first missing ID stops the block, and the existing comments describe that for each class. The other bindings need the same edit: car GPS location, the quickstart bottom sheet with its NestedScrollView root, and the owner-key screen, where the lookups have no explicit casts. After that I'll check whether anything else still references z3.a_2 or b_2. A useful test inflates each layout and calls bind. It should also feed a layout missing one ID and check that the error names that ID.